In the request-signing interceptor, the local request builders in both rebuild paths are called `builder2`, which sits next to a different `builder` for the form body. The name says nothing about its role. Give it a descriptive name so readers can tell the two apart, with no change in behaviour.

SignedRequestInterceptor rebuilds the outgoing request in two places. In the form-body path, a `builder` collects the form fields. Then a second `Request.Builder`, named `builder2`, is taken from `request.newBuilder()`, given the new body through `post`, and built. In the JSON path, the body is recreated with `RequestBody.create` using the original content type, and the same `builder2` pattern produces the result. The name `builder2` only says "another builder". Next to `builder`, it makes a reader stop and check which one holds form fields and which one holds the request.

I'm renaming `builder2` to `requestBuilder` in both branches. That says what it builds and matches its `Request.Builder` type. I keep `builder` unchanged, because renaming it too would widen the change. Each variable is local to its own branch, so neither rename clashes with anything else. The `post` calls and the returned requests stay the same, so existing tests should pass as they are and no new test is needed.